The extra-time picker bottom sheet still calls helpers that the shared utility and error packages no longer provide. These include the old peek-height extension, the old API error type, an opaque `E0` call on the bottom-sheet behavior, and `refresh()` on the alert titles. It needs to compile and behave as before against the current APIs.

Right now `ExtraTimePickerFragment` imports `util.defaultPeekHeight` and `errors.ApiErrorException`. In `setupViews` it sets the peek height through `bottomSheetBehavior.E0(...)`, a name whose meaning is unclear. After coloring the two alert titles it calls `refresh()` on them. Most sibling sheets are moving to `app.util2.peekHeight` (two alias `app.util2.screenHeight` instead) and all to the readable `setPeekHeight`, so this fragment has to follow.

I'll alias the imports, `app.util2.peekHeight as defaultPeekHeight` and `api.error.BadRequestException as ApiErrorException`. That keeps the fragment body untouched instead of renaming every use. I still need to check that `BadRequestException` covers the same cases the error handling here expects. `refresh()` becomes `applyBullet()`, which I assume is the bullet text view's current method, though that needs a look. A test should confirm the sheet opens at the expected peek height and that bad-request errors still reach the same error path.